Image-loading calls in the favorite hospital view and many other screens build their transformations from opaque types named jg, nl, fm2 and rr1, so nobody can tell what a loaded image will look like. Replace them with readable, descriptive names so the image styling can be understood and maintained, with no change in behavior.

In DispatchConsumer3, the favorite hospital image gets an array of jg holding an nl and an fm2 built from 10 dp converted to pixels. That array is wrapped in an rr1 and handed to AppUtils.loadImage. From how they are used elsewhere, jg is probably the bitmap transformation base type, nl a fit-center transform, fm2 a rounded-corners transform and rr1 a wrapper that chains several transformations. Other code already uses FitCenterTransformation and CenterCropTransform, and one place uses a ChainedTransformation wrapper, so the same ideas currently go by different names.

I am standardizing on BitmapTransformation, FitCenterTransformation, RoundedCornersTransformation and MultiTransformation across every call site. I am not adding a helper, because each site chooses its own transforms and radius (5, 10 or 20 dp). Imports have to change in each file, and ChainedTransformation becomes MultiTransformation too. Behavior must not change: the order stays fit-center then rounded corners, and the radius value is unchanged. A test or a visual check should confirm that the loaded images still render the same as before.